A ranking query with "by" followed by a two-word measure can go wrong when a column starts with the same first word. For example, "best 2 products by loyalty points" in a model that has both a Loyalty Points measure and a Loyalty Tier column must rank the top 2 products on SUM of Loyalty Points. It must not read "loyalty" as the start of the Loyalty Tier column or group by it. Nothing guards this behaviour today, and it should be pinned down.

The ranking and ordering test in RAZEngineTest already covers columns whose names contain a word that doubles as a verb or noun (Make, Order Channel) after highest/top and "by", and "top" before a two-word column (Boot Size). It does not cover "by" followed by a multi-word measure whose first word also begins a column. That case is risky because a prefix or first-word match on "loyalty" could bind to Loyalty Tier and leave "points" as noise, or turn the "by" clause into a grouping column instead of the measure to rank on. I need to check how the engine resolves multi-word names after "by". The aim here is to lock in the measure reading.

Rather than build a new model, I derive one from demoDataModel() by renaming "Quantity" to "Loyalty Points" and "City" to "Loyalty Tier". I do this with string replace inside onDataModel, as the neighbouring cases already do. The query "best 2 products by loyalty points" should give columns "SUM(Sales.Loyalty Points) Sales.Product". Its first criterion should name Loyalty Points and carry TOP 2, which checks both that the measure is chosen and that the count is kept. I pass the criterion string as the assertion message so a failure shows what was bound. I also extend the test's Javadoc sentence to state this rule next to the Boot Size one.